The constructor parameters of OrderCompleteSummaryModel have misleading names. The value passed as commercePromotion is really the debt, and the one passed as shippingFeeDiscount is really the list of total discounts. Callers are easy to wire up wrong. The parameter names should say what the values actually are.

Right now OrderCompleteSummaryModel takes commercePromotion and copies it into the debt property. It takes shippingFeeDiscount and copies it into discountList. The only caller I know of, in OrderCompleteActivity, passes input.debt and input.totalDiscounts to those two slots. So the data is right, but the names lie. This matters even more because there is a separate shippingDiscountCode parameter for the free-shipping discounts, and anyone reading shippingFeeDiscount would think it belongs with that one.

I'll rename the parameters to debt and totalDiscounts, which match the input fields. I'll leave the public properties alone, so every reader of debt and discountList keeps working. Renaming the debt parameter to the same name as the debt property is fine in Kotlin, because the property initializer resolves to the parameter. The activity call site uses named arguments, so it has to switch to the new names in the same change. Any other construction sites still need a look.

A test should check that debt and discountList still come from input.debt and input.totalDiscounts.